The test helper in the abstract PlayTest base class takes a started or recreated MainActivity controller and wires up the controller, activity and view fields, but its name, `found`, is unclear and reads like a typo. Callers should read plainly, so the helper needs a name that says it attaches the test to the controller.

PlayTest has a package-private helper, `found(ActivityController<MainActivity>)`. It stores the controller, takes the activity from `controller.get()`, and looks up the SimpleView by `R.id.simpleView`. Its callers are PlayTest's own setup path after it writes `gameType` into shared preferences, StartTest after `Robolectric.buildActivity(...).setup()`, and MenuStateTest after each `controller.recreate()`. The name `found` does not say that the test is taking over a fresh activity instance, so recreate sites like `found(controller.recreate())` are hard to read. I'm renaming it to `attach`, which describes rebinding the fields to the new controller. Overloading or wrapping it is not worth it, because the body stays as it is.

Since the method is package-private, every caller in the test package has to move with it: PlayTest, StartTest and both recreate sites in MenuStateTest. I'll still search the other PlayTest subclasses for leftover `found(` calls. The compiler will flag any I miss. No behaviour changes, so the existing tests should pass without changing their assertions.